The singleton in the settings package that holds the topic, Qos and message is called PublishedMessage. The name suggests a single outgoing message rather than a process-wide holder of publish settings, so readers of the MQTT listener and the connection code misjudge what they are dealing with. The class should carry a name that reflects its role as shared application settings. Every place that uses it should refer to it by that name, and behaviour must stay exactly the same.

In the MQTT event listener, when a PUBACK or PUBCOMP packet arrives, the code reads the topic, Qos and message from the PublishedMessage singleton. It stores the message as the payload, formats a "yyyy-MM-dd HH:mm:ss" timestamp, and shows a toast if debug is enabled. It then calls dispatchEvent("INFOSEND", ...) with that same singleton. MqttConnection's INFOSEND branch casts the object back to PublishedMessage and copies topic, Qos and message into a record.

The class is a process-wide single instance, and its fields are only read there, never set. It behaves like settings, not like a message, so renaming it to AppSettings in the same package makes the intent clear. I considered leaving the class alone and wrapping it, but a second layer over the same three getters adds nothing.

The rename touches the import and the three getter calls in the listener. It also touches the dispatchEvent argument and the comment that explains why that argument is passed. The casts in MqttConnection have to move with it, or MqttConnection no longer compiles once the old name is gone. Other callers of the old name probably exist and still need a search.

A test should confirm that after a PUBACK the INFOSEND record still holds the topic, Qos and message read from AppSettings.getInstance(). It should also confirm the toast text is unchanged.